The department-selection adapter exposes its parent-click listener as a public mutable property, so any caller can read it, overwrite it or null it out. Callers should only be able to register a listener, and the property should no longer be readable or assignable from outside the adapter.

Right now `onParentClick` on `SelectDepartmentAdapter` is a public nullable `var` of type `OnSelectDepartmentParentListener?`. Callers assign it directly, and nothing stops them from reading it back or clearing it with null. I want to make the field private and offer a setter that takes a non-null listener. That way registration is the only thing exposed, and the adapter keeps control of the field it calls into. The field stays nullable inside the adapter because nobody may have registered a listener yet, so the internal call sites probably keep their safe-call handling.

I could have kept a Kotlin property with a private getter. But a private setter would break callers, and making the getter private while the setter stays public is rejected for a property. An explicit `setOnParentClick` function also reads naturally from Java and from the code that already assigns the listener.

Every place that assigns `onParentClick` directly has to switch to the new setter, since those assignments will stop compiling. A quick check should confirm that a registered listener still fires when a parent row is clicked.